Composable lambdas for the setting switch rows in ScreenItemLambda are built through an opaque helper, `d_2.c` from the `e1` package. Nothing in its name tells a reader that it produces a remembered composable lambda keyed by an integer. Neighbouring screens have the same problem. The goal is for every call site to use the recognisable Compose runtime entry point, so the code says what it does. Runtime behaviour must stay identical: same keys, same lambda bodies, same composer and the same arguments to SettingSwitchRow.

At present, both SettingSwitchRow calls in ScreenItemLambda build their toggle slot with `d_2.c(key, new ToggleSwitchLambda(screenState, coroutineScope, n), composer)`. One call uses key 1000297654 and code 0. The other uses key 1010068215 and code 1. The shape is the one Compose uses for a remembered composable lambda: an integer key, a lambda body and the composer. Other files follow the same pattern. They pass `e1.d_2.c` in this form, and `e1.d_2.b(composer, key, body)` for the non-remembered variant. One of their local variables is typed `e1.c_2`, which is probably the lambda implementation type.

I am going to replace the `d_2` import with `androidx.compose.runtime.internal.ComposableLambdaKt` and call `ComposableLambdaKt.rememberComposableLambda` with exactly the same three arguments. I am not adding a local wrapper. A wrapper would keep the indirection that makes these calls hard to read. It also would not line up with the other files that are moving to the runtime names in the same pass. The rest of each call stays as it is: the content04 through content09 singletons, LaunchLambda, the nulls, the flags 1573302 and 40, and the skipToGroupEnd fallback.

This only works if `d_2.c` has the same argument order and behaviour as `rememberComposableLambda`. That still needs a check. I also need to confirm that nothing else in this file still depends on `d_2`, and that the project-wide rename reaches every remaining `e1.d_2`/`e1.c_2` use. A test should render both switch rows and confirm that toggling and launching still reach the correct ToggleSwitchLambda and LaunchLambda codes. It should also confirm that recomposition keeps the lambdas stable under their keys.